In the settings screen, the off-track distance bar loses its saved value when it is touched without being moved. If the stored distance is 100 and the user taps the bar, or taps just past its end, and then saves, the distance is stored as 0. It should stay at 100. A stray touch should never quietly wipe a navigation setting that the user chose, because the navigation part reads that value later. The settings test should cover this.

The seek change listener on seekBarDistanceHorsTrace keeps a seekValue field that starts at 0. Its own comment says it "starts at 0, not at the loaded setting". The field only changes during user drags, and onStopTrackingTouch passes it to the manager when the touch ends. onStartTrackingTouch is empty. So a down/up pair with no drag between them still ends in onStopTrackingTouch, and the 0 gets written over whatever distance was loaded.

The fix that fits best is to fill seekValue from seekBar.progress in onStartTrackingTouch. That way each touch starts from what the bar shows now. I could instead set seekValue once when the setting is loaded. But that ties the field to the load path, and it could go stale if the bar is ever set some other way. Reading the bar when the touch starts is local and always current. The imperial snapping and the snapping of drag values on release stay as they are. The comment on seekValue needs to describe the new lifecycle. One thing still needs a look: whether progress on this bar is already in the units that the release handler expects, so that an untouched value goes back unchanged.

In the test I will store 100 under distanceHorsTraceSettings in mpSettingsSharedPreferences before opening settings. Then I find the bar as the first child of text_indicator and dispatch ACTION_DOWN then ACTION_UP at a point just past its width, so the touch does not move the thumb. After saving and relaunching, getDistanceHorsTraceSettings(app, null) must still return 100, next to the existing checks on audio, auto-close and duration.